When the system recreates the price-alert editing dialog through its no-argument constructor (for example after process death or a configuration change), it tries to dismiss itself before it is ever attached. That can crash or leave an empty dialog on screen. The recreated dialog should close cleanly instead.

The no-argument constructor of HydeEditPriceAlertDialog exists for framework recreation. It delegates with null and empty values, and the comment says the dialog is meant to dismiss itself. Right now it calls dismiss() straight from the constructor. At that point the fragment has no FragmentManager and no saved state, so the call either throws or does nothing, and the recreated dialog then goes ahead and binds views with null data.

My fix is to record the intent in a dismissOnBind flag and act on it at the start of onBindViews(). There I call dismissAllowingStateLoss() and return early, so none of the click handlers are wired to missing data. I use dismissAllowingStateLoss rather than dismiss because restoration can happen after state is saved, and the title-click handler already uses the same call. Nothing else needs to change. A test should recreate the dialog through the empty constructor, show it, and check that it dismisses without a crash and never sets up listener-driven actions. A dialog built through the primary constructor should still bind normally.